The byte/hex/time helpers exist under several duplicate names, and different callers use different ones. ThreadUtil has hasTimedOut, isTimedOut, isTimeoutElapsed, hasElapsed, hexDump and encode. ByteUtils has dump, isTimeout, toHex and bytesToHex. Every one of these is a thin pass-through to a single underlying function. This makes the code harder to read and grep, and it invites drift. The Bluetooth reader connection should call the helpers under their one canonical name, so the redundant aliases can be deleted without changing any logging or timeout behaviour.

In the Bluetooth reader connection, send() decides whether to prepend the HEADER_LENGTH 0xFF header by calling ThreadUtil.hasTimedOut(lastSendTime, CONNECT_TIMEOUT_MS) on STX frames. The receive loop keeps polling while nothing has arrived and ThreadUtil.hasTimedOut(currentTime, timeoutms) is false. Both directions log FINE-level traffic through ThreadUtil.hexDump. In ThreadUtil, hasTimedOut is only a forwarder to isElapsed, and hexDump is only a forwarder to dumpBuffer. Both targets are inherited from ByteUtils. The cleanup removes these aliases, and this class is one of the callers still on the old names, so it would stop compiling.

I am switching the calls to isElapsed and dumpBuffer directly and still going through ThreadUtil, since ThreadUtil extends ByteUtils. Keeping the wrappers or adding deprecation shims would keep the duplicate names the cleanup is meant to remove. The behaviour is identical because the wrappers forwarded the arguments unchanged. isElapsed compares System.currentTimeMillis() - start >= ms, so a timeout of 0 is still elapsed immediately. That means the recv loop still runs exactly once, and an STX frame sent with a zero interval would still get the header. The direction codes 1 and 0 and the offsets passed to the dump stay the same.

Other callers also need a look. UsbPaxThread moves from dump and isTimeout to dumpBuffer and isElapsed. Anything still using readBytes, encode, toReadableString, toHex, bytesToHex, fromHexString or the overload hexToBytes(byte[], int, String, int, int) needs migrating, and a full build is the real check. A test should confirm that a frame sent after CONNECT_TIMEOUT_MS of idle gets the header and one sent sooner does not. It should also confirm that a recv with timeout 0 returns after a single poll.